The voting statistics screen cannot use the pie-chart binding the way it uses the other screens' bindings. The class does not implement the standard AndroidX ViewBinding contract. It also does not expose the chart and result text views under the names the screen reads, and it drops one of the two text views entirely. The screen needs all three views reachable under those names and a standard root accessor.

Right now PieChartBinding implements e1.a_2, whose root accessor has the unclear name b(). The constructor stores the chart in pieChart, the list in recyclerView, and the subtitleText argument in titleText. It discards the toolbar and the textView argument. The parameter names do not match what they fill, so I go by type. The statistics screen reads pcStatsChart, tvResult and tvResults, which none of the current fields provide. The tvResults view is exactly the one being thrown away. The neighbouring bindings are moving to ViewBinding with getRoot(), so this class should match them.

I'll switch the interface to ViewBinding and rename b() to getRoot(), still returning rootLayout. I'll add the three fields as aliases, not rename the existing ones. That way pieChart, recyclerView and titleText stay valid for any current users. pcStatsChart points at the same chart object, tvResult at the same view as titleText, and tvResults at the textView argument, which is now kept. The constructor doc needs updating to say both text views are kept. Any remaining callers of b() still need a look, since they must move to getRoot(). A test should check four things: that getRoot() returns rootLayout, that pcStatsChart and pieChart are the same instance, that tvResult is the same as titleText, and that tvResults is the textView argument rather than subtitleText.